The intro pager adapter keeps the five page views it receives in public fields named v, v2, v3, v4 and v5. A reader of createFragment cannot tell which view belongs to which page without going back to the constructor and matching the fields up with its parameters. That invites mistakes, such as giving the calls page the settings view. The fields should have names that say which page each view is for, the same names the constructor parameters already use. The adapter should behave exactly as it does now. It is a readability cleanup only.

The constructor takes chatsView, statusView, callsView, settingsView and aboutView and stores them in v, v2, v3, v4 and v5. createFragment then switches on the page type. Cases 1 to 4 build a StatusFragment, CallsFragment, SettingsFragment and AboutFragment. The default builds a ChatsFragment. Each new fragment gets an empty Bundle and has its pageView set from one of those fields. The mapping is correct today, but it only holds by following positional names back to the constructor. Nothing about the name v3 says "calls".

I'll rename each field to match its constructor parameter, so the field for the calls view is callsView, and so on. The constructor then reads as the plain this.x = x pattern. I could have kept the short fields and added comments, but comments drift, and the parameter names already give a clear vocabulary. Choosing other names, such as ones based on the page index, would bring back the same indirection. Because the fields and parameters now share names, the constructor must use the this qualifier on every assignment. Inside createFragment there are no locals with those names, so the bare names resolve to the fields.

The fields are public and final, so other code might read v through v5 directly. I still need to search the project for those references and update them. Otherwise the build will break. pageTypes and the ad-page logic stay as they are. A test should check that each page type gets a fragment of the right class whose pageView is the matching constructor argument, with the default case getting the chats view. It should pass both before and after the rename.